The camera/gallery screen and the frame-editing screen use misspelled, meaningless names. Examples are a public request-code constant called `permition` and fields like `potoimge`, `theimgstore`, `spermi1` and `oloonk`. These make the permission and image-saving code hard to read and maintain. They should be replaced with clear, conventionally cased names, with no change in behaviour.

`CameraGalleryActivity` exposes `public static final int permition = 200`, the request code it passes to `ActivityCompat.requestPermissions` and checks in `onRequestPermissionsResult`. It is public, so the test also reads it. Renaming it to a proper upper-case constant name means every reference has to move together: the request call, the result check, and the three places in the test that use it. The assertion on the last requested permission uses it, and so do the two simulated results, all-granted and one-denied. While I'm in that activity I'll also rename the locals for camera, write and read permission and their granted flags, plus the image fields. I'll keep the value 200 and the camera, write, read index order, because the result handler reads `grantResults` by position. `EditFrameActivity_Wild` gets the same treatment: a clearer name for the private save helper and the output stream.

This is a pure rename. The test should keep asserting the same things. The requested permissions match `PERMISSIONS`, the request code matches the constant, no dialog appears when everything is granted, and the "Need Permissions" dialog appears when the write grant is denied. It now does this through the new constant name. Other callers of `permition` probably don't exist, but I still need to search the project to be sure.